The slot-machine activity caches a MediaPlayer for each sound it plays, but nothing ever frees them. When the activity goes away, the native players stay allocated. Each time the activity is recreated, more are leaked, and the device's limited audio resources can run out. The cached players should be released when the activity is destroyed.

Right now mediaPlayers_ maps raw resource ids to MediaPlayer instances for the activity's lifetime, and the four play methods share it. The comment says players are cached for the activity's life, but nothing tears them down. The teardown method near line 588 closes the dashboard when isDashboardOpen is set and does nothing else. The Java references go away with the activity, but MediaPlayer holds native resources that are freed only by release(). Waiting on garbage collection is unreliable, and the platform caps concurrent players.

In that same teardown method, which the comment probably means by onDestroy, I'll go through mediaPlayers_.values(), release each player, and then clear the map. Clearing means a late play call makes a fresh player instead of reusing a released one and throwing. I'll hold the lock on mediaPlayers_ while I do this, on the assumption that the play methods also synchronize on it; I still need to check that. Null players never get into the map, so the loop needs no null check. I'll update the comment to say the players are released in onDestroy. A test should check that after destroy every cached player is released and the map is empty.